When the main screen is finished and created again in the same process, the new screen never shows the playback position, because it never receives the position updates. The old screen's receivers and timers also live on after it is destroyed. Separately, a short audio-focus loss followed by regaining focus starts playback even when nothing was playing before the loss. And if the system cancels a press-and-hold on the forward or backward button, the hold does not end. A recreated screen should behave like a fresh one, and playback should only resume if it was interrupted.

Today the flag `mbIsBroadcastReceiverRegistered` is static, and its comment says this is deliberate, so a second onCreate does not register the receivers again. The result is the opposite of what we want. After the activity is destroyed and a new instance is created, the flag is still true. The new instance skips registration, and the destroyed one stays registered with LocalBroadcastManager. Position broadcasts reach the dead screen and never the live one. onDestroy does nothing about this. It only stops the phone listener and gives up audio focus, so the old instance's receiver and its GUI timers are never released.

I'll make the flag per instance and have onDestroy undo what onCreate set up. It will unregister `mMessageReceiver` and cancel `mainGuiTimer` and `ScrollGuiTimer`. I could keep the static flag and try to move the registration over to the new instance, but that is fragile. Tying registration to the instance lifecycle is the plain fix. One thing needs care. onCreate returns early on an unsupported processor and leaves the audio manager, controls and receivers unset. The existing onDestroy then calls telephonyManager.listen, which needs a guard, so I'll add the same runningOnUnsupportedProcessor check after the unconditional cleanup. I'll also extend the comment in onCreate to name onDestroy as one of the places that checks it. Two things still need a look. First, that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. Second, that both timers exist before that early return, since I cancel them first. I also need to check whether onCreate registers anything else with the local manager besides `mMessageReceiver`.

On audio focus, AUDIOFOCUS_GAIN currently resumes whenever the player is not playing and no call-state change came in between. It never asks whether the transient loss actually paused anything. If the user had stopped playback, a short loss and gain will start it. I'll record in a new instance field, at the moment of transient loss, whether the player was playing. Gain will resume only when that field is set, and it will clear it together with `m_bDidCallStateChangeAfterLoosingAudioFocus`, so every loss starts a fresh check. AUDIOFOCUS_LOSS keeps its current handling. One edge case: a gain without any preceding transient loss now does nothing, which is correct.

The touch listener for the forward and backward buttons handles ACTION_DOWN and ACTION_UP only. ACTION_CANCEL falls into the consumed branch. So when a parent steals the gesture, the hold started by oneSecForwardBackwardTouchDownAction is never ended. I'll route cancel through the same branch as up and return false there as well, and update the comment.

For the test helpers, `forgetEarlierActivities` no longer needs to reset the static flag, because it no longer exists. It still has to reset the LocalBroadcastManager instance and the song title, because earlier tests never destroy their activities. `StartApp.controller` should become package-visible so a test can drive the full lifecycle.

The tests should pin down three things. First, build an activity, pause, stop and destroy it, then build a new one and send a position broadcast. The new screen must show the position ("0:05" for half of a ten-second file), and the destroyed one must still read "0:00". Second, after playback has been stopped, a transient loss followed by a gain must leave the player not playing. Third, if practical, a cancel event on a held forward button should end the hold just as a lift does.